In NetworkUtil, the flag that decides whether a request is sent with its parameter list is named after showing a dialog, but that is not what it does. The thread reads it to pick between a form POST and a plain GET. That misleads anyone reading or changing request code. The flag and its getter should carry a name that says what it actually controls, and behaviour should not change.

NetworkUtil has a private boolean, isShowDialog, and a static getter of the same name. Both requestWithDialog and requestWithOutDialog set the flag to true before starting a NetworkThread. Inside run(), NetworkThread checks the flag. When it is true, it calls NetworkHttpClient.connect with the parameter list and timeout. Otherwise it calls the overload without parameters. The flag never governs the ProgressDialog. It only chooses between POST with params and GET. The current name even says true in the method called requestWithOutDialog, which makes the confusion plain.

I'll rename the field and the static getter to isPost and update the call in NetworkThread.run(), including its comment, to describe POST versus GET. I'm renaming rather than adding a second flag because there is only one decision to make, and a second flag would just duplicate it. Both request methods keep setting the flag to true, so every request still goes as a POST. Any other callers of the old getter still need a check across the project. A test should confirm that both request methods still send the parameter list through the connect overload that takes it.